In the RAID configuration page, the field that holds the disk-count reply is called `mode`. It sits right next to `raidMode`, which holds the RAID level, so the two are easy to confuse. Rename it so its purpose is obvious and behavior stays unchanged.

RaidConfigSetPage keeps an int `mode`, and RaidConfigCallback sets it to 1 or 2 when the server's disk-count reply is "1" or "2". The callback's own comment already admits the field records the disk count. On the page, `mode == 2` decides whether a pending JBOD selection sends `raidDiskInRAID`. Having both `mode` and `raidMode` on the same class invites mixing up the disk count with the RAID level. The name `diskCount` says what the field holds, so I rename it instead of adding more comments to explain the old name.

This is a pure rename. The page declaration and its comparison change, and the callback's two assignments and comment change to match. The field is package-private and reached directly from the callback, so I still need to search the package for any other reader of `page.mode`. No logic changes, so a test only needs to confirm that a "2" reply still leads to `raidDiskInRAID` when JBOD is pending.